The local in CYITextureView.processEngineQueue that holds the paused state captured on entry has a misspelled, unclear name. It should read as what it is, a flag for whether the engine was paused before the call, so the later restore logic is easier to follow. Behaviour must not change.

At the top of processEngineQueue, the method copies mPaused into a final local named previouPaused. After the job has run and the call has waited, it checks that local and calls pause() to put the CYI thread back into its prior state. The name has a typo, and "previous paused" reads awkwardly next to the comments around it. I want it named wasPaused, which states the condition the restore branch tests.

This is a pure rename of a method-local variable, so only its declaration and its one use in the restore branch need to change. Nothing outside the method can see it. I keep it final and keep the capture ahead of any resume, because the comment relies on that ordering. A test does not need to change, but any existing check of pause/resume around processEngineQueue should still pass. That covers re-pausing only when the engine was paused on entry and the call waited. The other files in this cleanup get similar renames and literal-to-constant swaps, and none of them touch this method.